The sign-in ranking screen has two problems. On refresh, the list is cleared from the background network thread instead of the UI thread, which can clash with the adapter while it is drawing. When loading more fails, either because the server returns an error or because parsing throws, the next pull skips a page. Refresh should clear the list safely, and a failed load-more should retry the same page.

In the refresh request, `spq1.sc()` runs at the top of the worker `Thread.run()`, before the `wl.hq` call to `userSignRanking`. It probably clears the list data behind the adapter, so the data changes off the UI thread, and the list goes empty while the request is still running. I'll move the call to the start of the `gj.jmxc` runnable. That way the clear and the later `spq1.sx()` both run on the UI thread, and old rows stay visible until the response arrives.

In the load-more path, `page` is probably incremented before the request is sent. When `zf.dy(code,false)` reports an error, only the message is shown and `finishLoadmore()` is called. The catch block does the same. So `page` stays advanced and the failed page is never fetched. I'll decrement `page` in both branches, before `finishLoadmore()`. I still need to confirm where the increment happens, so the decrement matches it exactly once. A test should check that after a failed load-more, the next attempt requests the same page number.